In the main fragment tests, three tests check that a button refuses to act. These are the update with an unsupported CPU, the update when the latest version is already installed, and the start when nothing is installed. Each one repeats the same click, toast check and no-dialog check. I'd like this "refusal" expectation stated once and reused, so the tests stay short and consistent and a future refusal test is a one-liner.

Today `updateRefusesAnUnsupportedCpu`, `updateRefusesWhenLatestIsInstalled`-style test and `startRefusesWhenNothingIsInstalled` each call `activity.click(id)`, then assert that `ShadowToast.getTextOfLatestToast()` equals an expected message and that `ShadowDialog.getLatestDialog()` is null. The three copies differ only in the button id and the message text ("cpu not support", "you have the latest version", "Not yet installed. You need install server first"). That duplication is the whole problem. The tests are correct, but the shared meaning ("this button shows a message and opens no dialog") is spelled out by hand each time and could drift.

The file already defines `click` as an extension on `Activity` next to the `server` helper. So I'll follow that style and add a private `Activity` extension taking the id and the message, with a short comment saying what it asserts. A free function that takes the activity would work too, but the extension keeps call sites reading like the existing `activity.click(...)`. The three tests then collapse to one call each, with the setup (ABI override, phone install) left untouched. The assertions keep their order and semantics, click first, then toast, then no dialog, so the tests pin down exactly what they did before. No production code changes, and no other tests need adjusting.